In the full-screen player's queue, marking a row and confirming removal works only once per session. If I mark another row and confirm again, nothing is removed. The same happens with remove-all and select-all: once pressed, a second press does nothing. Pressing select-all again should unmark the rows. Every press of these actions should take effect, not only the first. The playback test should also cover removing two rows in a row, so this does not come back.

In PlaylistPlayerPresenterImp, the delete-songs, remove-all and select-all subjects each pass through distinctUntilChanged before they reach the view. The comments say the Boolean value is ignored, so every press probably emits true. That means distinctUntilChanged lets the first true through and drops every later one. A second removal never reaches onDeleteSongsReceived, and a second select-all never reaches onSelectAllSongsReceived. I can't just filter differently, because with identical values there is nothing to tell the presses apart. So I'll drop distinctUntilChanged from all three chains and rewrite the KDoc so it says that every press reaches the view. I'll leave the io/main-thread scheduling and the subscribers as they are.

For the test, the existing playback test already removes row 1 through the radio button, the action_playlist menu item and the dialog's positive button. Removing another row needs the same steps again, so I'll move them into a helper, removeSelected(full, queue, row). The helper records the playlist size, resets ShadowAlertDialog before clicking, and waits until the size drops by one. Resetting first matters. Otherwise getLatestAlertDialog would return the old dialog from the first removal and the wait would pass too early. The helper also resets at the end, so the later remove-all step doesn't see a stale dialog. That makes the separate reset before remove-all unnecessary.

The test should check that after the first removal the playlist is 401, 403 and 403 is still current. It then waits for the RecyclerView to show two children, because the second call finds the row by position. After removing row 0, the playlist should be just 403. Remove-all then empties the playlist, stops playback and finishes the activity. That sequence is the check that a repeated press is no longer swallowed.